Saved reading positions do not restore correctly. A position key is written as the chapter index, page, scroll and offset run together with nothing between them, and reading it back gives wrong values whenever any number has more than one digit. Keys need to round-trip reliably.

Right now buildPositionKey appends index, pageIndex, scrollInPage, offsetInScroll and an optional lineIndex joined by empty strings. The parser calls log.split(""), which splits the string into single characters. So "12" and "3" become the key "123" and come back as three separate one-digit values. Position data probably only looked right when every value was a single digit. The fields need an actual delimiter. I'm using "#" in both places: it can't appear in a decimal integer, and split("#") needs no regex escaping.

The parser requires at least 4 parts, and a fifth part appears only when lineIndex > 0, so that optional suffix must also begin with the separator. A key saved in the old format has no "#", so it splits into one element. It then fails the length check rather than giving garbage. Anything else that builds or reads these keys by hand still needs a look so it uses the same separator. A test should round-trip multi-digit values through buildPositionKey and the parser, both with and without a positive lineIndex.